When the article pager and the ingredient pager show two fragments side by side, each fragment is first built with a bare constructor and then at once replaced by a newInstance call. The wasted object and the comment explaining it make the code misleading. The setup should build each fragment once, with its arguments.

Right now Activity_ArtikelPager makes fg1 with new FragmentArtikelKnopfen() and then reassigns it to FragmentArtikelKnopfen.newInstance(2, kellner, tisch). There is even a comment that explains the overwrite. fg2 follows the same pattern with FragmentArtikelListView and newInstance(1, kellner, tisch, true). Activity_ZutatenPager does the same for FragmentZutatenListView and FragmentZutatenKnopfen. Only the newInstance result is passed to ft.replace, so the first object is thrown away before anything uses it. It only adds noise and a spare fragment allocation. I plan to declare each variable straight from its newInstance call. I won't add a helper, because the factories already exist and take the arguments they need.

Behaviour should not change. The same fragments with the same arguments go into R.id.detailscontainer and R.id.listcontainer. The back-stack calls stay as they are, so the comment noting that onBackPressed never calls super still applies. A test only needs to confirm that both containers still hold the right fragment types, with arguments.